Sharing the invite image to WeChat from the invite-friend screen fails. The thumbnail step is asked for a size of -2 by -2, which is not a valid bitmap size, so no thumbnail gets built and the share does not go out. Both share paths need a small, valid thumbnail so sharing works again.

In both WeChat share branches of InviteFriendFragment, the thumbnail comes from calling Bitmap.createScaledBitmap with width and height of -2. That looks like a layout constant such as WRAP_CONTENT used as a pixel size. createScaledBitmap needs positive dimensions and most likely throws. That would end the share before WXMediaMessage.thumbData is set and SendMessageToWX.Req is sent. After that call the original bitmap is recycled, and bitmapToBytes compresses and recycles the thumbnail.

I'm using a fixed 150 by 150 in both places. It is small enough for WeChat's thumbnail size limit once compressed, and it keeps the current recycle order unchanged. Computing an aspect-preserving size is an option, but a square thumbnail is the common pattern for WeChat shares and keeps this change minimal. bitmap is not nullable at the scaling call, despite the `bitmap?.recycle()` call, since it is passed straight to createScaledBitmap, so the null case on the scaling call needs no look. A test should check that thumbData is non-empty and that both share paths get as far as building the request.